The tune groups, FaceTuneGroup among them, still call the old base-class helpers for queuing GL work and for picking offscreen targets. The shared base class now calls these runOnDraw, bindFrameBuffer and unbindFrameBuffer, and names its target arrays frameBuffers and textures. This group needs to move to those names so it builds against the base and behaves as before.

FaceTuneGroup sends its GL-thread work through queueTask. That covers applying parameter values, pushing face data to the processor and starting the per-face lift pass. saveToBitmap wraps glReadPixels between selectTarget(1) and releaseTarget(). The base class now exposes runOnDraw, which appends to a synchronized queue that runPendingOnDrawTasks drains at the start of the next draw. The target field is frameBuffers, where frameBuffers[i] renders into textures[i]. I take bindFrameBuffer and unbindFrameBuffer to be the matching bind and release calls, though I still need to confirm they bind frameBuffers[i] and restore the default target. Once that is checked, the change is a straight rename.

I am not adding a wrapper or keeping the old names as aliases. The sibling groups, BeautyEffectGroup, FaceLiftRunnable and the viewport and render-pass tasks, are moving to the same vocabulary, and two sets of names would hide which one is current. The null checks on processor and paramValues inside the queued lambdas stay as they are, so a task that runs early is still skipped. The saveToBitmap buffer of viewWidth*viewHeight ints is unchanged. A test should check that a task queued through runOnDraw runs on the next draw and not immediately. It should also check that saveToBitmap reads back what target 1 holds.